The user events screen asks for a page size written as a bare 10 in the code, not the app's shared default page size. Other lists may page differently, and changing the size later means hunting down this literal. The events list should follow the shared default.

Right now createPresenter in UserEventsFragment builds a UserEventsPresenter with the view, a new UserEventsModel, and a literal 10 as the page size it passes on to the API. That number carries no name. If the project-wide page size ever changes, this screen could quietly drift from the others. The app already has a Const class in ir.galvalin.app, and it probably holds a default count that other lists use. So I'll import it and pass Const.DEFAULT_COUNT in place of 10.

I don't want to add a constant local to this fragment, since that would still be a second source of truth. I still need to check what DEFAULT_COUNT is set to. If it isn't 10, paging on this screen changes, and so does any "load more" check that compares a returned page's size to the requested size. A test should assert that the presenter gets Const.DEFAULT_COUNT as its count.